The integration test class for sending through the MQTT river spells out java.nio.file.Path in full wherever it uses it, while its other java.nio.file types are imported. This makes the broker helpers noisier to read. They should use the short name, with behaviour unchanged.

In MqttRiverSendIT, the helper log(int brokerPort) returns a fully qualified java.nio.file.Path. Inside startBroker, the config variable holding the result of Files.write is also declared with the fully qualified name. Files and Paths from the same package are already imported, so the long form stands out and makes these lines harder to scan. I don't see a reason in these helpers for qualifying it. I still need to check the rest of the class for another type called Path that would clash with an import, and I'll leave it qualified if one exists.

Assuming nothing clashes, I import java.nio.file.Path next to the other java.nio.file imports and use the simple name in both places. Nothing about behaviour changes. The log and config paths under target are built exactly as before, and the mosquitto process is launched and redirected the same way. No new test is called for, since the existing integration tests already exercise these helpers. The only check needed is that the class compiles and the broker-backed tests still run.